Several parts of the game screen are broken. Some lookups use view ids that do not match the screen's layout. As a result, the round counter, the boot amount, the colour picker, the action, scoreboard and remaining-cards buttons, and the trick history pager either fail or update the wrong view. The level-up reward at the end of a game never triggers. The level 7, 25 and 50 badges almost never unlock. On resume, the seat-0 row shows the balance where the level should be. Players should see correct counters, get their level-up rewards and badges, and see their own level.

The activity looks up its views through ViewIds, and the names it uses are inconsistent. The round counter alone is looked up under three different names: roundCounter in the new-round reset and the round-history path, roundNumberText in updateForPhase, and roundCountText in the setup path. That setup path also uses tableAmountText, while updateForPhase writes the same boot amount through bootAmountText. In initViews, the buttons and colour options are bound through ids like exitButton, confirmButton, primaryButton and firstColorOption to fourthColorOption. The restore loop reads trickPager. Probably only one name per view exists in the current layout. Every other lookup then returns null and crashes on the cast-and-call, or silently misses the view.

I'll settle on one id per view. The round label becomes roundText everywhere, and the boot amount becomes bootAmountText. The colour options bind to blackColorButton, blueColorButton, greenColorButton and redColorButton. The action, exit and confirm buttons bind to actionButton, scoreboardButton and remainingCardsButton, and the pager binds to historyPager. I keep the field names exitButton, confirmButton and primaryButton, because the onClick dispatch and other code reference them. Only the ids they bind to change. I still need to check the layout files to confirm each of these ids exists on the intended widget. I also need to check that the colour listener does not depend on the binding order of the four options.

The level-up reward in onRoundEnd is dead code. levelBefore is read from GamePreferences.getLevel() right before the comparison, after evaluateRound has already run somewhere earlier in the method. So both sides are always the same value, and the branch that grants 100 times the level and updates the panel's level text never runs. The fix is to capture levelBefore as the very first statement of onRoundEnd, before hideAds or anything that might change the level. Then the comparison of whole parts actually sees a crossing. A single stored snapshot is simpler than passing the old level back out of evaluateRound.

The badge check compares the stored float level against 7.0F, 25.0F and 50.0F exactly. The level grows in float steps of 0.1 and 0.2. Accumulated float error, or a step that goes straight from 6.9 to 7.1, means the exact value is almost never hit. Comparing the truncated level, (int) newLevel, against 7, 25 and 50 covers every level inside those whole numbers. Each badge setter is already guarded by its getter returning 0, so matching across the whole band sets a badge only once. I considered checking with a tolerance around each whole number. Truncation is clearer and cannot be skipped by a 0.2 step.

On resume, the seat-0 score row writes the balance through getScoreText. It should show the player's level through getLevelText, cast to int the same way the round-end path displays it. I need to confirm that the score row exposes a level text view. The results dialog's last-row styling also changes with this work: it compared the row index against getCount(), which an index never reaches. It should compare against getCount() - 1 so the final row gets its padding and background.

Tests should cover the following. A game ending at level 6.9 with a raise past 7 grants the reward and the level-7 badge. A game that raises the level within the same whole number grants nothing. The badge flag stays set at 1 on later games inside the same band. Resuming shows the level, not the balance. Each screen path (new round, phase update, history restore, resume) sets the round label without a null view.